When the shop space-out screen searches for shops to the west of the selected shop, it compares vertical positions, so the wrong shops count as "west". A shop counts as west only if it lies left of the selected shop. Also, when the shop lookup finds nothing, the query cursor is left open.

In the loop over the floor's shops, each orientation branch compares the shop at index i with the selected shop at shop_index using Map_view.Draw_x or Draw_y. The west branch currently uses Draw_y with ">", which really tests "below", not "west". West on the map means a smaller x coordinate, so I compare Map_view.Draw_x.get(i) < Map_view.Draw_x.get(shop_index). The other direction branches probably need the same check, but I'm only changing west. The body of the west branch is still empty, so for now this only corrects the condition.

Separately, old_shop_data is closed only inside the branch where the shop is found. If the cursor is non-null but that branch is not taken, it leaks. An else-if that closes it when it is not null covers that without risking a null dereference. I'm also adding a short comment marking the found path. A test should check that a shop with smaller x counts as west regardless of its y, and that the cursor is closed on both paths.